RoundedTabLayout styles its tab labels by passing the bare number 3 as the typeface style, with a comment explaining it. Because of that the whole addTabViews method has to silence the WrongConstant lint check. The tabs should keep their bold-italic look, but without the magic number or the suppression. That way lint can still catch genuine mistakes in that method.

Right now addTabViews builds each tab TextView and calls setTypeface(null, 3). A comment explains that 3 means Typeface.BOLD_ITALIC. Since the style parameter takes an int-def, the literal trips the WrongConstant check, so the method carries @SuppressLint("WrongConstant"). That suppression covers everything else the method does, including the indicator view, click listeners, colours and tags, so a real wrong-constant mistake elsewhere in it would go unreported.

The direct fix is to pass Typeface.BOLD_ITALIC and import android.graphics.Typeface. The constant has the same value the comment documents, so the rendered style does not change. With nothing left to suppress, the annotation and the android.annotation.SuppressLint import go away, and so does the explanatory comment. Keeping the literal with a narrower suppression would still hide intent. What matters to verify is that lint runs clean on this method and that tabs still render bold-italic with the null family.